The dialogs come up with a blank OK button and an empty home-place string, because the constants they are built from are empty. The OK button should read "OK" and the home-place text should be filled in, matching how the main Tetris applet now sets up its own strings.

Right now `Dialogs` has `kToolIntern`, `kOk` and the first argument to `Alba.darkToBlue` all set to empty strings. So any button labelled with `kOk` shows nothing, and `kHomePlace` is built from an empty input. The main applet, `Tetris`, is getting real values for its own `kToolIntern` ("Tetris10") and for the encoded strings it passes to `Alba.darkToBlue`. The dialogs have to use the same values to be consistent with it.

`Tetris.kToolIntern` is private, so I can't reference it. Instead I'll give `Dialogs` its own copy with the same value, "Tetris10". The two copies must stay identical, because `kHomePlace` probably only comes out right when both the encoded string and the second argument to `Alba.darkToBlue` are correct. I'll fill in the encoded literal as it is, without reading into it, and set `kOk` to "OK".

A test should check that the dialog's confirm button label is "OK" and that `kHomePlace` is no longer empty.